The tennis list adapter's getView carries redundant casts: extra parentheses around the LayoutInflater cast, and a TextView cast on findViewById that modern SDKs no longer need. These add lint noise and clutter. They should go, with row behaviour left exactly as it is.

In getView, when convertView is null, the adapter gets the inflater from context.getSystemService with a cast wrapped in an extra, needless pair of parentheses. It inflates R.layout.galvalix_lv_player and then casts the result of findViewById(R.id.name) to TextView before storing it in viewHolder.tvname. With a compile SDK of 26 or later, findViewById is generic and infers TextView from the field type, so that cast is redundant. The inflater cast is still required because getSystemService returns Object, so I keep it and drop only the outer parentheses.

Nothing about the view recycling changes. The ViewHolder is still created, tagged and read back from the tag in the same way. The main activity has similar redundant JSONArray casts on getJSONArray, and those get tidied the same way. A test only needs to confirm that rows still show names and that recycled rows still reuse their holder.